After a user grants the storage or contacts permission on the single wallpaper screen, the app can still flag that permission as needing the "open settings" path. Next time it wrongly sends the user to system settings. Only a real permanent denial should trigger that. The other permission screens have the same problem.

Today onRequestPermissionsResult maps request code 2000 to WRITE_EXTERNAL_STORAGE and 2001 to WRITE_CONTACTS. It calls markSettingsDialogRequired whenever shouldShowRequestPermissionRationale returns false. That check alone is ambiguous. It also returns false right after the permission is granted, so a successful grant gets recorded as "settings dialog required." The fix is to also require that the grant result for that permission is PERMISSION_DENIED. I find it by index in the permissions array, using getOrNull so an empty or mismatched result (for example a cancelled request) simply doesn't mark anything. I don't want to use grantResults[0], because the array order isn't something I control.

I need to import PackageManager. The same guard goes into PermissionsFragmentDialog, PermissionsFragment, DefaultCallerPermissionsFragmentCallScreen and PermissionsFragmentCallScreen so they all behave the same. A test should cover four cases. Granted with no rationale must not mark. Denied with no rationale must mark. Denied with rationale must not mark. Empty grantResults must not mark.